A "location" action whose parameter has no comma crashes the app: splitting it leaves no longitude element, and the resulting index exception escapes the handler. Such malformed values should be logged and ignored, the same way unparseable numbers already are, so one bad action parameter cannot crash the activity.

When actionType contains "location" and actionParameter is non-empty, the handler splits the parameter on commas, parses the first two parts as doubles, and calls onLocationButtonClicked with a LatLng. Only NumberFormatException is caught and printed. If the parameter has no comma, split returns a single element, so reading latlng[1] throws ArrayIndexOutOfBoundsException. Nothing catches it, so the app crashes. The existing comment even says so.

I could check latlng.length before indexing. But the code already treats a bad number as "log and skip," and a missing second part is the same kind of bad input. Adding ArrayIndexOutOfBoundsException to the existing catch as a multi-catch keeps one path for both cases, and I'll update the comment to match. Extra parts such as "1,2,3" still use only the first two values. Tests should cover "12.3" (no crash, no call), "a,b" (logged), and "12.3,45.6" (onLocationButtonClicked is called).